PhotoViewActivity no longer compiles against the Glide version the project is moving to, because its image-load listener overrides no longer match the library's callback signatures. The photo viewer should build again, with its failure toast and display countdown working as before.

The activity attaches an anonymous RequestListener<Drawable> to its Glide load. Today onLoadFailed takes a nullable Target<Drawable>? and onResourceReady takes a non-null Target<Drawable>. The newer Glide's listener interface probably carries nullability annotations the other way round: a non-null target for a failure and a nullable one for a ready resource. Kotlin treats that as a different signature, so both methods "override nothing" and the build fails. I will flip the nullability of the target parameter in each method to match. Suppressing the error or dropping the listener would lose the failure toast and the countdown that starts once the image is shown, so those are not options.

The bodies stay as they are. onLoadFailed still shows failed_to_load_image and returns true, which marks the failure as handled so Glide leaves the target alone. I still need to check that nothing in onResourceReady dereferences target, since it may now be null. Other RequestListener implementations in the project probably need the same fix. A Robolectric test should cover two cases: a failing load shows the toast, and a successful load starts the countdown.